The chat-colour helper that nearly every message in the plugin goes through has a one-letter name. Calls read like `C.V("&cYou must be a player.")`, which tells a reader nothing about what happens to the string. That slows down anyone reading or reviewing the command handler, the kit menu or the inventory listener. I'd like the helper to have a name that says what it does, and every place that uses it updated to match. Behaviour must stay exactly the same. Players should see the same messages, colours and menu titles as today.

Class C holds one static method, V. It passes its argument to ChatColor.translateAlternateColorCodes with '&' as the marker character, so "&c" becomes the red formatting code. GKitCommand calls it for every reply. That covers the player-only rejection, the no-permission text from the lang file, the create and remove usage lines, the duplicate and missing kit messages, the success lines and the reload confirmation. GKitGUI uses it for the inventory title, the lore lines and a console error message. InventoryListener uses it to build the strings it compares clicked inventory titles and item display names against.

Nothing is broken. The problem is readability. A reader meeting C.V in the middle of a long sendMessage call has to open C to learn that it translates colour codes. Since almost every line that talks to the player goes through this helper, the unclear name costs more than a single odd call would. I'll rename the method to color. Then C.color("&a...") reads as what it does.

I could keep V and add color beside it, or mark V deprecated and have it delegate. That makes sense when outside code depends on the method. Here C looks like an internal utility of this plugin, though whether anything else calls it still needs a look. If nothing does, two names for one function only leave the confusion in place. So I'll do a straight rename and update every caller in the same change. Any caller I miss fails to compile, which makes missed call sites easy to find. I'll search the whole project for "C.V(" and confirm nothing remains outside the command, GUI and listener classes.

The riskiest spot is the pairing between GKitGUI and InventoryListener. The menu is created with a title built from the coloured "gui.name" config value. The listener recognises the menu by comparing the clicked inventory's name against the same coloured value, using equalsIgnoreCase. It also matches kits by comparing the coloured display name with the clicked item's display name. The "&cKit " preview check in the listener relies on a substring match, using contains. All of this still works only if both sides apply the identical transformation. The method body stays untouched and only its name changes, so the strings on both sides remain equal. I just have to make sure no call site is left on the old name or switched to some other formatting path.

Other behaviour stays exactly as it is. That includes how a missing lang or config entry reaches the helper, the %kit% and %delay% substitutions that happen before colouring, and the System.out.print in GKitGUI that colours a console message. None of these are in scope, and I won't change them under a rename.

For verification, the main check is that the project builds with no remaining references to the old name. A small unit test on the helper should pin its behaviour. For example, "&cX" should come back as ChatColor.RED followed by "X", and a string without '&' should come back unchanged. A quick manual run would finish the check. Opening the kit menu, clicking a kit, previewing one, and triggering the create usage message should look the same as before. That confirms the GUI title and the listener still match each other.